When a shop request on the book list screen (and on other shop screens) comes back with ERROR_6, meaning the token has expired, nothing useful happens, and the user stays stuck with a dead session. The app should log in again without bothering the user, using the account already loaded, and keep the fresh token and shop rights for later requests.

BookListTwoActivity already reacts to ResultCode.ERROR_6 in two request callbacks by starting ErrorHandleThread with `context` and message code 1. The thread has to do real work: rerun the LoginThread login and store the new token, shop rights and role in AppState. I'm giving it a Context constructor so it can build its own Handler on the main looper. Inside these callbacks it's unclear what `context` refers to. Passing BookListTwoActivity.this names the activity outright, so I'll do the same in CheckRefundDatail and probably in the other screens that handle ERROR_6. Because the login reply goes to the thread's own handler, code 1 shouldn't collide with the activity's own message codes. The failed request is not retried. On failure the server's msg still goes out through message 5 after ERROR_6.

The edge cases live in the thread. If AppState has no accountId or role, there is nobody to log in, so it does nothing. If the reply is null, has no cookie, carries a non-success code or its body can't be parsed as JSON, AppState is left as it is. BookListFragment's listener interface is now called CartAnimListener, so this activity's implements clause must follow. A test should check that an ERROR_6 reply updates AppState.areaId from the cookie value, and that it leaves AppState alone when no account is loaded.